Photos taken with the in-app camera are saved without the rotation or resize applied for display, so the saved file comes out in the wrong orientation. The saved image should match the adjusted bitmap. The camera test should check the saved image's dimensions, not just that the file exists.

In CameraActivity, the save path opens an output stream on the content resolver's insert URI and compresses the original `bitmap` to JPEG at quality 100. A `resizedBitmap` already exists alongside it, apparently the rotated version meant for the overlay. Because the original is what gets compressed, the adjusted result never reaches disk. The fix is to compress `resizedBitmap` instead. That is better than repeating the transform elsewhere, since the correct bitmap is already at hand. I still need to check whether the original bitmap is recycled at the right point after this.

The current CommonTest only checks that the result file is non-empty, so it cannot catch this. I'll decode the file with BitmapFactory in bounds-only mode (inJustDecodeBounds) and assert the dimensions. The test shot is 40x30, and after the quarter turn the saved file should read 30x40. Returning RESULT_OK and finishing the activity should still hold.